In the book-return list's business class, the two error-intercept overrides name their parameters in a misleading way. The int is called "interceptor", and the exceptions are called "sKYHttpException" and "sKYBizException" even where the type is a plain Throwable. Rename them so they read clearly, with no change in behaviour.

Today interceptHttpError and interceptBizError in ACBookReturnListBiz take an int named interceptor and exceptions named sKYHttpException and sKYBizException. The second one is typed Throwable, so sKYBizException describes it wrongly, and the int is probably an error code rather than an interceptor. Both methods only call ui().closeRefresh() when isUI() is true and then defer to super. That logic stays as it is. I only rename the parameters, to code, e, and t, and pass them unchanged to the super calls.

Parameter names are not part of an override's signature in Java, so callers and the base class are unaffected. Nothing else needs to change. I keep the existing comment about the late-arriving failure because it still explains the isUI guard. There is no new behaviour to pin down. A simple check that a failed request still stops the refresh spinner is enough to confirm nothing regressed.